ApiConfig no longer compiles. The activity stack class it imports now lives in a different package, and its method for the current activity has been renamed. As a result, the logout path that sends the user back to the login screen is broken. It should build again and behave the same as before.

ApiConfig's logout handling does the following. It logs the user out through EgoDrugApplication. It then takes BaseApplication.getCurrentActivity(). If that returns null, it falls back to ActivityStack.getInstance().getCurrentActivity(). If there is still no activity, it starts LoginActivity from the application context. ActivityStack now sits in com.fenbetor.android.manager and exposes getTopActivity(), which peeks the stack and returns null when it is empty. The old import and method name therefore no longer resolve.

The fix is to point the import at the manager package and call getTopActivity(). The null semantics match what the later null check expects, so the flow stays intact. I don't reach for ActivityTracker instead. It is a different helper: it holds weak references and offers finishAllExcept, with no "current activity" accessor. Other callers of the old ActivityStack path probably need the same update and still need a look. A test should cover an empty stack with no current activity and confirm that LoginActivity still launches.